The in-app purchase code is partway through a rename of shared SDK pieces: the context holder, the module marker type, the logging and resource helpers, the Google Play billing manager and its product-details listener, and several of its fields and methods. The product query step still points at the old names, so the module no longer builds. It needs to use the new names while behaving exactly as it does today: the same order of checks, the same error strings, and the same single reconnection attempt. Games depend on this query to list products, so nothing they see should change.

Right now `ProductQueryCallback2` runs when the server returns its product IDs. On success with a non-null list it logs the count, calls `getAppContext()` on the context holder without using the result, and wraps the IDs in a `ProductQueryCallback`. It then casts the purchase manager's `paymentModule` to the Google billing manager. If the manager is not initialized, it reports `error_iap_not_initialized`. If the billing client is ready and the manager's own connected flag is set, it reports `error_iap_no_products` for an empty list. Otherwise it builds one `"inapp"` product entry per ID and calls `queryProductDetailsAsync` with a product-details listener. When it is not connected, it starts a reconnection only if it has not already tried, marks that it has tried, and reports `error_iap_not_connected`.

The renames elsewhere break this file. `LogUtil` is now `SdkUtils`, `ResUtils` is `ResourceUtils`, `ContextProvider` is `AppContextHolder`, `PaymentModule` is `ModuleMarker`, `GooglePayManager` is `GooglePlayManager`, and `ProductDetailsCallback` is `ProductDetailsListener`. On the manager, `initialized` becomes `started`, `connectionRetried` becomes `disconnected`, and `startConnection()` becomes `connectBillingClient()`. The result method on `ProductQueryCallback` is now `onQueryResult`. The sibling classes `PurchaseStartCallback`, `PurchaseValidationCallback` and `PurchaseRecoveryHandler` get the same treatment, so everything compiles against one consistent set of names.

I am doing a pure rename here, not restructuring. The order of checks is documented and callers can observe it: initialized first, then connected, then non-empty. That means an empty list before connection reports "not connected", and I want to keep that. The two-part connection test, `isReady()` together with the manager's flag, also stays as it is. I am leaving the unused `getAppContext()` call in place. It may have side effects I haven't checked, and removing it is a separate decision.

The one place that needs care is the reconnect guard. The new field name `disconnected` reads oddly for what the code does with it: the guard checks it is false, calls `connectBillingClient()`, then sets it to true. In effect it still means "a reconnect has already been attempted". I will keep exactly that logic and not be misled by the name. Whether anything in the manager resets this field after a successful connection probably needs a look, because the behaviour depends on it. The message keys are unchanged, so the localized strings stay the same.

A test should cover each branch through the renamed API:
- A manager with `started` false gets the not-initialized message and makes no query.
- A ready, connected manager with an empty list gets the no-products message.
- A non-empty list produces one `"inapp"` product per ID, passed to `queryProductDetailsAsync`.
- When not connected, two calls in a row invoke `connectBillingClient()` only once, and both report the not-connected message.
- An empty list while disconnected reports "not connected", not "no products".